The group-owner screen test covers "@all", the member limit and dissolving, but it never exercises the team search setting. An owner can open the search-enable page from the group settings and toggle whether the group is searchable inside the team. Nothing checks that this toggle reaches the server or that it is stored with the right polarity, so a regression could slip through.

The test ownerManagesGroup creates a group, turns on "@all", opens the member-limit page, sets 200 and waits for ImServerStandIn to record it, then dissolves the group. I want to add a step between the member limit and dissolve. It clicks et_group_search on the settings page and opens the started GroupSearchEnableActivity through the same open helper, with shadowOf(page).getNextStartedActivity(). There it clicks the et_group_team_inner_search CommonFieldView. Placing it before dissolve keeps the group alive and reuses the existing page, and it fits the test's pattern of one owner flow per page.

I shouldn't assume the switch's starting state, so I read isChecked() before clicking. Then I wait for it to flip rather than asserting right away, because the update likely goes through an async server call. The server's switch 4, "searchable inside the team", is the inverse of the page's switch. So after the flip, groupSwitch(g.groupId, 4) should equal 1 when the switch was on before and 0 when it was off. Pinning that inversion is the point of the test. I also update the doc comment to mention the team search page.